Basic4Info still refers to Moshi's Json annotation under its plain name, while its sibling jpki models ErrorResponse and ErrorItem use an import alias for it. Basic4Info should follow the same pattern. Its six wire keys, their spellings, and its null defaults must stay exactly as they are.

Basic4Info imports com.squareup.moshi.Json and puts it on six nullable String properties: commonName, dateOfBirth, gender, address, subtituteCharacterOfName and subtituteCharacterOfAddress. Each property defaults to null. I am bringing it in line with ErrorResponse and ErrorItem in the same package, which import the annotation as xnb. The request and response wrappers there use JsonName instead. I match the closest siblings rather than settle on one alias across the package. Why the alias is named xnb is unclear to me, but consistency with those files is what matters here. Fully qualifying the annotation on each property would also work, but it is noisier and unlike anything nearby.

An import alias only renames the annotation inside this source file. Moshi still sees the same annotation class, so the name values must carry over unchanged. That includes the misspelled "subtitute" keys, since those are the wire names. A test should decode a payload that has all six keys and one that has none. It should check that the populated fields match and that absent keys stay null. It should also check that SignCertRevocationCheckResponse still decodes its nested basic4Info.